The dashboard has three problems. When the status comes back as having no active policy, the loading indicator keeps spinning. The launcher badge is refreshed by comparing against the use case's stored count rather than the value actually pushed to the launcher, so it can go stale or update needlessly. Rebuilding the navigation drawer stacks duplicate listeners on every setup. Each should behave correctly and only once.

In the status observer, the PolicyDetailNoActive branch shows the no-active-policy UI and binds dependants, but it never calls hideProgress(), so the spinner stays over that screen. I'll add that call there. For the launcher badge, the else branch compares notificationCount against dashboardViewModel.notificationUseCase.getNotificationCount(). That is the use case's value, not what we last sent to navigator.notifyNotificationBadgeLauncher, and the two can drift. I'd rather not add another use case call. I'll keep a nullable launcherBadgeCount field on the activity and set it in both branches after notifying. The else branch then compares against that field. Because it starts as null, the first non-first-branch update always goes through. The field lives only as long as the activity, so a recreated activity pushes the badge again, which is acceptable.

The drawer setup builds a new ActionBarDrawerToggle and calls addDrawerListener on each run, so repeated setups leave old toggles attached. I'll keep the current toggle in drawerToggle, remove the previous one before adding the new one, and then store it. Tests should check three things: the progress hides on PolicyDetailNoActive, repeated equal counts trigger only one launcher notification, and re-running the drawer setup leaves one listener.